Opening "browse history" from the Me tab gives an empty screen. An article the user has just read never appears, so the feature is broken even though reads are being recorded. After reading an article today, the history screen should list it with its title. The tip above the list should count today's reads, for example "阅读1篇文章" for a single article. The pieces behind this screen also contain several calls whose meaning is unclear, such as Schedulers.d(), a_2 and view.deliver. These should become the ordinary, readable equivalents so the screen behaves predictably. A test should guard the flow.

HistoryActivity only sets the module_user_history_activity layout, which holds the HistoryFragment. Nothing ever builds a HistoryPresenterImpl for that fragment. The fragment has no presenter to ask for data, which explains why the list stays empty. The presenter's constructor is written to hand itself to the view, so the simplest wiring is in the activity's onCreate. I look up the fragment with findFragmentById(R.id.module_user_history_fragment) and construct new HistoryPresenterImpl(history, new HistoryModelImpl()). I prefer this to having the fragment create its own presenter and model, because it keeps the existing contract intact: the view gets its presenter from outside. I still need to confirm that the layout's fragment id matches. Otherwise the lookup returns null, and the constructor fails as soon as it calls back into the view.

The presenter and model also rely on names I cannot read with confidence. These are view.deliver(this), a disposable container typed a_2 that is emptied with e(), and subscribeOn(Schedulers.d()) in both Single chains of HistoryModelImpl. I replace them with calls whose meaning is plain: view.setPresenter(this), a CompositeDisposable emptied with clear() in unsubscribe, and Schedulers.io(). The HistoryView interface probably declares setPresenter, and that is worth checking while I am there. Using io() has a second benefit. RxJava exposes a hook for the io scheduler, and a test can use it to run the database reads synchronously.

ArticleAdapter has the same kind of unclear call on its image options: smallOptions().l(). I switch it to centerCrop(), which is the obvious intent for a thumbnail. The comment there notes that the adapter writes into the bean. I leave that behaviour alone.

For the test, UserListsTest already resets DatabaseLoader's static mDaoSession so each test gets a fresh database. The read-record helpers keep their own static state as well: sSoftInstance in ReadNewsDaoHelper and in ReadRecordDaoHelper, and sReadIds in ReadRecordHelper. If those survive between tests, a helper could hold a session from the previous database. So I factor the reflection into a small reset helper and clear all four fields. I also route the io scheduler to trampoline in setUp. Recording the read with asyncRecord and loading history then happen in order, without racing a background thread. The matching RxJavaPlugins.reset() belongs in tearDown so the hook does not leak into other tests.

Results still come back through AndroidSchedulers.mainThread(), so the test should not assume the adapter is set the moment the activity starts. I wait on the existing await helper until the recycler's adapter is a HistoryAdapter, then make my assertions. One article is recorded with id "1001" and title "读过的稿件". The test pins down that the adapter holds exactly one item, that the item's title matches, and that history_tip_view reads "阅读1篇文章". Together these cover the wiring, the model's local query and the tip text.

Navigation goes through the Me tab's user_info_browse_history button, followed via the existing follow helper, so the test exercises the real entry point rather than starting the activity directly. resetClickGuard still runs in setUp, so the click is not swallowed by a guard left over from an earlier test.